The chart styling code imports MPAndroidChart types such as CandleDataSet and CandleEntry under meaningless aliases like j_2 and k_2. That makes signatures and overrides hard to read and review. The real class names should appear everywhere instead, with no change in behaviour.

StyledPieDataSet extends CandleDataSet and implements ContextStyleable, but it refers to both library types only through the aliases j_2 and k_2. So the constructor and the getEntryIndex override read as j_2 and k_2, and a reader has to scroll up to learn what they are. The aliases add no disambiguation here. Nothing else in these files is named CandleDataSet or CandleEntry, so plain imports resolve cleanly. The fix is a pure rename at use sites. Inheritance, the override and the theme-id color handling stay untouched.

The same aliases show up elsewhere, and they are not even consistent across files. The letter c_2 means BarEntry in StyledBarDataSet but chartstyle.StyledBarData in IndexDetailChartViewModel. So I also clean up StyledBarDataSet, AssetManagementStatusViewModel (which aliases Observable, BehaviorSubject and CandleData) and IndexDetailChartViewModel. Other files probably need the same sweep. No test is needed beyond a successful compile and the existing chart tests still passing.